The level condition dialog reads its condition list from its arguments using a hard-coded "level" string. It should look the list up by the same key name that newInstance uses to write it, so the two cannot drift apart and quietly leave the dialog with an empty list. The emissions dialog needs the same fix.

Right now onCreateView in LevelConditionDialogFragment pulls the list with getSerializable("level"). The comment above it already warns that this has to match levelKey from newInstance. The selected condition, by contrast, is read through the selectedConditionKey field. If levelKey ever changes, the read returns null and the adapter ends up with no list at all. I'm switching the read to the levelKey field so the writer and the reader share one name, and the warning comment can go. The "empty list without arguments" part of the comment stays because it's still true. EmissionsConditionDialogFragment has the same hard-coded lookup, so it gets the same fix.

While I'm in onItemClick, I'll drop the temporary selectCondition local and assign the tagged CarConditionEntity straight to selectedCondition before dispatchSelection. Behaviour doesn't change. A test should build the fragment through newInstance with a list and check that the adapter shows those items.